The analysis screens test suite has no check that the product analysis (品项分析) shows a sale that was just paid at the cashier. A product sold in the shop should appear in the shop manager's product analysis. It should carry its name, revenue, sale count and gift count. The project tab should stay empty when no project was sold. This screen is not among the tiles on the work tab, so today nothing exercises it, and a regression in how it loads or lists data would go unnoticed. I want a test that covers it end to end.

The test class already walks several analysis screens after a bill is settled at the cashier through the shared billAtTheCashier step. It checks guest lists, for example that the walk-in customer shows with today's last-visit date and as 散客. ProductAnalyzeActivity is not covered. Because its tile (YY00PXFX00) is not among the tiles the work tab shows, I can't reach it by clicking through the UI as the other tests might. So I build it directly with Robolectric, using the same Intent that MainWorkFragment builds, probably a plain Intent with no extras. I still need to confirm that.

The flow I want to pin is this. I bill a paid sale, then log in as 13800000002, the shop manager, so the analysis opens on her shop. The screen first lands on projects. Nothing but a product was sold, so ll_product_analyze should end up GONE, and I wait for that before switching. Clicking product_item_radio (产品) should load rows into lv_product_info. The header tv_name_product_analyze should read 产品名称. The adapter should hold exactly one entry. That entry's item_name should be the PRODUCT constant, item_yeji should be 128.00, item_sale_num should be 1, and item_git_num should be 0. The 128.00 is presumably the product's price as billed in the shared steps, so it is worth double-checking that it matches what billAtTheCashier(true) charges.

Loading is asynchronous, so I rely on waitFor for both the visibility change and the row count, instead of asserting right after setup. The import for ProductAnalyzeActivity has to be added next to the other analyze activities. The fake backend may also need to answer the product-analysis request with data derived from the bill. That may be among the other changes and still needs a look.